When a feed notification's details screen is opened a second time while the server can't be reached, the screen should still show the notification that was already loaded, together with a snackbar telling the user the refresh failed. A test should hold this in place.

FeedDetailsActivityTest already covers the happy path: the user taps a row on the home list, FeedDetailsActivity opens, and from there PlaceDetailsActivity can be started. It does not cover what happens when the backend goes away. The case I care about is a user who has opened "New opening hours" once and opens the same details again offline. That user should still see the stored content, and the failure should show as a snackbar. It should not be a blank page or an error that hides what we already have. Whether the app keeps the notification after the first load, and how it routes the error to a snackbar, probably needs a look in the feed repository and in the snackbar hub.

The test opens the details through the real home list first, so the stored copy is the one a user would actually have. It then calls server.backend.stop() and builds a second FeedDetailsActivity from the first one's intent, which mirrors re-opening the same notification. It waits until both the title text and Material's snackbar_text view appear in the decor view. Checking both pins the main edge case: showing cached data must not swallow the error, and the error must not replace the data.